The photo editor mishandles file pictures in a few ways. A plain file Uri only opens if its path is written with a "/.." detour, because the editor puts /mnt in front of the path. Cursors from the media store lookup are left open. If the picture file can't be written, the editor may still announce it to the gallery, and sharing does not tell the user it failed. A quick second tap on a word may also be lost. Files should open by their real path, and cursors should be closed. A failed write should not be saved or sent, and sharing should report "Sharing failed." Every tap should count.

Right now the editor turns a file Uri into a path by putting /mnt in front of it. The test helper `photo` gets around this by returning `file:///..` plus the absolute path, so the "/.." leads back out of /mnt. The media store test does the same thing in reverse: it cuts the first three characters off that path. This only hides the bug. A normal `Uri.fromFile` picture from any other app would resolve to a path under /mnt that does not exist. I want the editor to use the Uri's path as it is, so the helper can return `Uri.fromFile(f)` and the media store row can carry the real path.

The `_data`/`orientation` lookup in the editor probably never closes the cursor it reads the row from. To pin that down, the `Photos` provider will keep every `MatrixCursor` it returns in a list. The orientation test clears that list first, and after the board is drawn it checks that each cursor `isClosed()`. The test still requires the 90 degree turn: the wide red 400 by 200 photo must cover the board's top centre. That shows the orientation is still read before the cursor closes. Closing has to happen on every path, including an early return, so a finally around the read is the natural fit in the editor.

Saving and sharing write to files named from `SystemClock.uptimeMillis()`: `DC<time>.jpg` in the " Tacoty Photos" folder for saving, and `.DC<time>.jpg` in its Temp folder for sharing. Today a failed write probably goes unnoticed. The gallery broadcast and the success toast fire anyway, and sharing goes on to start an activity with a file that is not there. The fix is to have the write report whether it worked. When it fails, saving sends no broadcast and shows no toast, and sharing shows "Sharing failed." and starts nothing. I'd rather carry a success flag back to the caller than catch and log deep in the writer. Each caller needs to react differently, and swallowing the error is how this bug came about.

To cause the failure in a test, I can create directories at exactly the two file names, because a directory can't be opened as a file for writing. That needs the editor's clock to match the test's clock. `@Config(instrumentedPackages = ...)` on the editor class makes its `SystemClock` calls go through Robolectric's paused clock. Then the `now` the test reads is the same value the editor uses, provided nothing advances the clock in between. The directories have to be deleted in a finally, or they would break later tests that save.

The word double-tap test used `tap` twice. The first tap now becomes a raw `ACTION_DOWN`/`ACTION_UP` pair, with the comment that the second tap comes before the draw thread's next frame. The editor seems to have relied on a frame passing between the taps to register the first one. So a fast second tap was probably lost, and the fix is to handle the touch when it arrives instead of on the next frame. The test then checks that the write menu still appears after `idle()`.

Other parts change alongside this and still need a look. The WeChat sender should fail when a file can't be decoded. Startup should not stop on a Temp path that can't be listed. The Weibo first Send should report failure. There are also the friends adapter's loading row, the pull list's adapter observer after it is attached again, and the shared ad timer. Each is covered by a test. In this file the tests should pin down: plain file Uris open, cursors are closed, and an unwritable file leads to no broadcast, no save toast, no started activity and a "Sharing failed." toast.